The UI tests for operator management and the stock tabs each carry their own copies of the same plumbing: waiting on a model callback, finding a list row, faking a pull-to-refresh, reading which state the status view shows, and waiting on the refresh layout to stop. These copies drift apart. Logging in can also hang rather than fail when the backend refuses. I want the tests to share one set of helpers, and to wait for what the user actually sees rather than the refresh widget's internals. A backend refusal should fail clearly with its code and message.

Right now OperatorManagementTest has a private call() that wraps a DataCallback in an AtomicReference and waits for it. It also has its own row(recycler, position, id), a pull() that dispatches down/move/up MotionEvents, and reloaded(), which waits on SmartRefreshLayout.isRefreshing(). Its status() reads MultipleStatusView.getViewStatus(). StockTestData repeats much of this with commit's own callback, settle, host and clickRow. TestBackend.login has a third variant whose onError throws an AssertionError from inside the callback. That probably never reaches the test thread, so waitFor just times out instead of reporting the refusal.

I'll move the shared pieces into TestBackend. An answer() helper collects either the data or "code message". On top of it, call() returns the data or throws that text, and refusal() returns the text or "ok" for tests that expect a rejection. login becomes a call() plus the token saving. For views there is row(list, position), which lays the list out and waits for the holder, along with a swipe gesture and shownIn() for a status view. Given the assertions, shownIn() probably reports the shown placeholder's text, or "list" for content, but I still need to check it. Returning strings keeps assertions readable, like "暂无数据", and lets the tests stop importing MultipleStatusView. I'm keeping row() positional and doing findViewById at the call site rather than keeping the three-argument form, because roleDelete needs the row's own root to reach its second child. There's one behaviour shift: the old local call turned null data into "". The shared one returns null as-is, so callers that ignore the result are fine, but any that use it need a look.

I'm dropping reloaded() and settle instead of moving them, and this is the subtle part. Waiting for isRefreshing() to go false races with a reload that hasn't started yet after resume. It also ties the tests to the widget. Instead, each test waits for the outcome it cares about, and that depends on what the list held before the reload.

In the add-role test the list was empty, so row(roles(), 0) can only succeed once the reloaded role is there. Asserting straight after returnToList is therefore enough, and I'll leave a comment saying why. In the edit test, row 0 already exists with the old name, so a plain assert would read stale text; I must waitFor the name to become "店长". In the add-operator test the nested operator list already exists with zero items, so I'll wait for its adapter count to be 1 before reading the phone. The empty-list check after openList also has to be a waitFor on "暂无数据", since nothing waits for the first load any more. After the pull it becomes a waitFor on "list".

To keep the call sites short I'll add roles(), operators() (the nested list of role 0) and text(). roleDelete now goes through row(roles(), 0) rather than getChildAt(0), so the list is laid out first.

The stock tests need the same treatment. Their host/settle/clickRow give way to openTab, row and swipe, and commit becomes a call(). In every test I want the observable end state pinned: status text, row text, operator count, and the backend's stored role codes and account permissions. The refresh widget's flags should not be part of that. Each test should still pass when the reload finishes after the assertion starts polling.